Network calls across the app choose their threads through several separate scheduler helpers, under different names and packages. That makes it hard to tell which thread a callback runs on. The all-servers list request should use the same single shared helper as the other screens.

Today the all-servers page request calls RoomApi.getAllServerList and passes it through threading.RxSchedulers.applySchedulers() before subscribing with an ApiCallback. Other call sites use rx.RxSchedulers, rxutil.RxSchedulers, scheduler.Schedulers, threading.Schedulers or the unclearly named s1.j_2. Some use variants such as ioToMain() or io(). Nothing keeps all these in agreement, so the thread choice can drift between screens.

I am moving every call site onto one helper, RxHelper.applySchedulers() from the rx package. I am not picking one of the existing classes to keep, because their names and packages are inconsistent. Here the fix is just an import swap and one call, and the paging logic is untouched, including the pageNum 5 response that calls C(false). I still need to confirm that the new helper matches what threading.RxSchedulers.applySchedulers() did, probably subscribing on an IO thread and delivering onSuccess on the main thread. If it does not, the adapter updates here could run off the main thread. HiOnlineAwardDialog moves off io() in the same change, and its thread behaviour probably changes, so it needs its own check. A test should pin down which thread runs the request and which runs the callbacks.